The downloader asks the connection for the body size through a call that probably isn't available on the older Android versions the app supports, so downloads may fail there before any bytes arrive. Progress totals should come from the response's Content-Length on every supported version, including bodies over 2 GB.

Right now the download routine calls conn.getContentLengthLong() and hands Math.max(total, 0) to listener.setTotalBytes. That method probably only exists on newer Android releases, so on older ones the call fails before the ".part" file is even opened. The int-returning getContentLength() is the obvious fallback, but it returns -1 for bodies past 2 GB. So I'll read the "Content-Length" header myself with getHeaderField and parse it as a long. That works on every version and keeps the full range.

The parsing needs care. A missing header yields null. The value may carry stray whitespace, so I trim it. A value that isn't a number throws NumberFormatException, and a negative one is meaningless. All of these should report 0, which matches today's "unknown" value of Math.max(total, 0). The rest of the download loop stays as it is. A test should serve responses with a valid length, no length, a malformed length and a negative length, and check that setTotalBytes receives that number or 0.